Several Robolectric test classes each declare their own shadow of IPBXModule. Each copy fakes getPBXModuleImpl plus the one service-handle getter that its test needs, and the handle values are repeated in each copy. These duplicates can drift apart. Phone tests should share one shadow of the PBX module that returns a consistent set of service handles.

Right now ChatMailGroupPagesTest declares its own Engine shadow of IPBXModule. It returns 1 for getPBXModuleImpl and 2 for getChatMailSessionServiceImpl, which are the same values CmmChatMailManagerTest.Module already returns. FaxDraftsTest and SipVideomailPlayerFragmentTest each have a Module shadow with getPBXModuleImpl returning 3L, plus a fax data handle of 5L or a voicemail handle of 4L. Those other Module copies give the engine a different handle from the chat-mail one. Because Robolectric allows only one shadow per class in a test's config, these copies cannot be combined. Each test has to pick one full copy.

I'll make CmmChatMailManagerTest.Module the shared shadow. It gets getVoicemailServiceImpl returning 4L and getFaxDataServiceImpl returning 5L, and a doc comment saying it serves every phone test. Each of the three tests then lists that Module in its @Config and drops its local shadow and the IPBXModule import. The module handle for the fax and voicemail tests changes from 3L to 1. That only matters if their service shadows check the handle, so I still need to look at those. The existing assertions about group updates, draft counts and video requests should pass unchanged.